The weather manager screen has three problems. First, saving the weather crashes whenever any temperature field is left blank, because every field is parsed as a number. Blank fields should be treated as zero so that a partially filled form still saves. Second, the image-orientation lookup never closes its cursor, which leaks a database resource each time it runs. Third, icon names that already contain "tstorms" get rewritten to "ttstorms", which breaks the icon lookup. All three should behave correctly.

In saveWeatherToSharedPref, each EditText's text goes straight into Float.valueOf, in both the metric branch and presumably the Fahrenheit branch. An empty string there throws NumberFormatException, and the doc comment even warns that every field must hold a number. The simplest fix is to normalize first: before the units check, I run a small helper over all eleven fields (today, today max/min, tomorrow max/min, after-tomorrow max/min, and the four times of day) that sets the text to "0" when it is empty. Doing it once up front, rather than wrapping each parse in try/catch, keeps both unit branches unchanged. Text that is not blank but is not a number will still throw, so I update the comment to say that. A test should leave one field blank and check that a 0 is saved, and in Fahrenheit mode should check that the 0 goes through the conversion.

The orientation helper opens a MediaStore cursor and returns early when getCount() is not 1, without closing it. The success path returns cursor.getInt(0) directly and never closes it either. I close the cursor on the early return, and on the success path I read the int into a local, close, then return. A try/finally would also work, but explicit closes are enough for two exits. If the query can return null, that case still needs a look.

The icon-name handling strips spaces, lowercases the name, and replaces "storms" with "tstorms" whenever "storms" appears. A name that already contains "tstorms" therefore becomes "ttstorms". Adding a !contains("tstorms") guard makes the step idempotent. A test should check that both "storms" and "tstorms" end up as "tstorms".